Unit tests for the tournament repository implementations cannot reach the collaborators those classes hold, such as the DAOs, the database and the resource provider. They cannot stub or inspect them, or check helper logic directly, so coverage of the transfers repository and its siblings stays thin. Tests need module-level access to these pieces without exposing them publicly.

TournamentTransfersRepositoryImpl takes its dependencies through an @Inject constructor. Most of them are private vals: resourceProvider, database, transferInfoDao, teamsDao and teamPlayersDao. transfersDao is already internal, probably so an existing test can reach it. A test in the same module that builds the repository, or gets it from a graph, has no handle on the rest to verify writes or seed data. The class is itself internal, so widening these properties to internal keeps them inside the module. That is less invasive than adding accessors, reflection, or a test-only constructor overload. Dagger is unaffected because the constructor signature stays the same.

I leave remoteDataSource, ioDispatcher and exceptionHandler private, since the tests I have in mind don't need them. The sibling repositories (player game points, match centre, game week, booster) get the same treatment. There, helpers like groupGamesByGameWeek and revertCurrentBooster also become internal. Tests should check that transfer info, teams and team players are written through the exposed DAOs as expected.